The chat and profile tests reach into the private static "api" field of UserApi, FriendApi and GroupApi by reflection and clear it before each test. Those classes keep the Context of their first caller, so a later test would otherwise use an earlier test's application and login. Each test should get API objects bound to its own application, as a fresh process would, without this brittle reflection.

Today ChatTestCase has a @Before method, freshApis, that loops over UserApi, FriendApi and GroupApi, looks up a declared field named "api" and sets it to null. UserSteps has its own copy, called from start() before launching. Both exist because those API classes cache the Context of their first use in a static, and in one JVM that is an earlier test's Application. I would rather the API objects stop holding a stale context than keep resetting them from the tests. Whether that happens in the API classes themselves, and how, still needs a look. Once it does, the resets are dead weight, and worse, getDeclaredField("api") would throw as soon as that field is renamed or removed, so they have to go from both places.

With them go the now-unused imports of Before, Field and the three API classes in this file. I should also search for any other test that clears these fields. The profile helpers are changing too: befriend goes through a different server-side helper, and vouch goes through a client request instead. A test should run two cases in a row with different logins and check that the second one's requests carry its own user, and the ChatTestCase subclasses must still connect to the IM relay.